In ScoreStore the counter named "stage" actually holds the remaining attempts, and "lives" actually holds the level reached. Callers such as CountdownBonus read misleadingly as a result. The fields, accessors and comments should be named for what they really hold, and behaviour should stay the same.

Today CountdownBonus.complete() lowers the counter through getStage/setStage and picks the next panel from the new value. At zero or below it picks 17, at one it picks 25, and otherwise it picks 26. The menu resets that counter to 3 on a new game, and the tests call it "three attempts", so it is really a tries count. The value stored as "lives" is the one picked in settings and the one that decides whether Continue is listed, so it is really a level. The names lie, so I'm renaming the pair to tries/level in ScoreStats, the accessors and the doc comments. I'm not adding aliases, so stale names can't survive.

Here I swap in getTries/setTries and fix the comments. The thresholds and panel numbers stay as they are. setTries still stores a negative count as 0, so the <=0 branch behaves the same. The save/load field order has to stay put, or stored records would be read in the wrong order. The round-trip tests should still pin tries 2 and level 6.